Several space tests check that a waiting take is answered by a write made after the take began. Each test does this with its own copy of an anonymous thread that sleeps and then writes. The copies have drifted apart: one rethrows the failure and another swallows it. I want one shared way to do a delayed write in tests, so the tests read the same and behave the same.

In the dynamic cluster test, the block that checks that a waiting take is still answered by a later write starts an anonymous thread. That thread sleeps 500 ms, calls client.write with Lease.FOREVER, and wraps any failure in a RuntimeException. Because the anonymous class captures client, the variable has to be final. The blocked-read test in SpaceAdminTest has almost the same thread, with a 300 ms delay and an empty catch. I will put one static helper in SpaceTestSupport, which already holds shared test plumbing. It takes the space, the entry and the delay, and both tests call it. Once the thread lives in the helper, client no longer needs to be final. While I am in that loop, I will also pull the repeated cast of e.getEntry() into a local Item so the line is easier to read.

One behaviour changes. The helper swallows exceptions, as SpaceAdminTest does today. The dynamic cluster version rethrows, but an exception thrown on a background thread never fails the test anyway. Either way the outcome is the same: the waiting take returns null when it times out, and assertNotNull fails. I will note that in the catch block. The assertions and take timeouts in both tests stay as they are, so the tests still require that the take returns the late Msg within its timeout.